In the work path picker, tapping a folder that has no subfolders leaves an empty list, even though the path goes back to the parent level. The parent folder's rows should show again after such a tap, so the user can keep choosing without backing out of an empty screen.

Right now enterDirectory appends the name to currentPath and calls loadDirectory. When that returns false, because the folder has no visible subfolders, it only resets currentPath to getParentPath(currentPath). The old comment itself admits that loadDirectory has already cleared the list by then. The path is correct, but the RecyclerView stays empty. The simplest fix is to call loadDirectory(currentPath) again after stepping back, so the parent's rows come back. I'd rather not teach loadDirectory to peek at a folder before clearing, because that would change a shared routine. The parent is presumably readable, since we were just listing it. I also need to update the comment.

In the screen test, the "Site7" case currently asserts a child count of 0. It should instead pin down two things: the rootPath TextView still shows the parent path, and the "Site7" row is still present after the click. The selection checks before that step and the header-close flow after it should stay as they are.